The Java callers build the settings action coroutine with three arguments: the view model, a continuation that is always null, and the variant byte. They then launch it as a suspend block on a coroutine scope. Today the class takes only the view model and the variant, and it is not a suspend function of CoroutineScope. Those callers therefore cannot construct or launch it. It should work the same way as the other launched jobs.

SettingsActionCoroutine currently has a two-argument constructor, taking the view model and the variant byte. It exposes a parameterless suspend invoke that branches on the variant. Variants 0 and 1 collect a flow, 2 navigates back, 3 opens password change, and anything else opens support. Nothing lets it be passed where a suspend (CoroutineScope) -> Unit is expected. The Java call sites pass viewModel, null, variant, and no constructor matches that.

I'll make the class implement suspend (CoroutineScope) -> Unit. I'll also add a secondary constructor that takes an unused Any? middle argument and delegates to the primary one. This is the same shape I'm giving ContactVerificationFlow, LoginFlowCoroutine and NavigationRouteJob. The scope-taking invoke overload just forwards to the existing invoke(), so the branching logic stays as it is. The other option was to rewrite the callers to use the two-argument form, but that touches more places than matching the form they already use.

A test should check that building the class with a null middle argument and invoking it with a scope runs the same branch as calling invoke() directly, for each variant.